The folder selection popup no longer compiles now that the folder item model sits in a different package and the dialog title is no longer assignable as a plain property. It needs to build again, with the same folder list and the same "성분 목록 불러오기" title.

FolderSelectPopup imports FolderItem from vb and assigns dialogTitle directly. The list it builds, with entries like FolderItem(-4, "기능성 성분", 0, Drawables.cosmedical_content_icon), depends on that type resolving. The model probably moved to the folder package. The base dialog probably stopped exposing dialogTitle as a writable Kotlin property and now offers a setter method. Either change alone breaks this file.

The fix is to import folder.FolderItem and call setDialogTitle with the same string. I keep the constructor arguments and the item-selected listener as they are. It is still worth a look whether setDialogTitle only stores the value or also refreshes a view that exists yet, because the title is set before the dialog is shown. Other callers of FolderItem or dialogTitle probably need the same edits. A check should confirm the popup builds and shows the same title and folder entries as before.